Java navigation code calls the store product-ID list view model's empty product-form callback statically as `StoreProductIdsListViewModel.emptyProductFormCallback`, but the class has no such static method. The callback exists only as an inline lambda, so the build breaks. The do-nothing callback should be reachable from Java under that name and still behave as before.

Today the view model hands the product list an inline lambda that ignores its nullable `ProductFormEnum` argument. Nothing on `StoreProductIdsListViewModel` can be called statically from Java. The dispatcher's case 19 wants to call that callback as a static member of the class. A top-level Kotlin function would sit on a different generated class, not the one the Java code names. So I'll put the function in a companion object and mark it `@JvmStatic`, which gives the Java call site a real static method. I'll also have the existing lambda delegate to it, so the no-op lives in one place.

The function returns `Unit` in Kotlin, which Java sees as void. The Java case therefore can't assign the call's result. It needs to make the call and then return `Unit.INSTANCE`, and that means importing `kotlin.Unit` there. The parameter stays nullable because the Java side casts the argument without checking it, so null can reach the function. A test should call the callback with null and with a real value and see no effect. It should also check that case 19 of the Java function returns `Unit.INSTANCE`.